The two click handlers in the theme adapter cast `mIsendThemeListener` to `ISendThemeListener` before calling `onSendTheme`. The cast adds noise, and if the field is already that type it does nothing. I want the handlers to call the listener directly, with tapping a theme image behaving exactly as it does now.

In both the `ViewHolder` and `ViewHolder_global` branches, the image click listener calls `onSendTheme(mThemeItems, item, themePos)` on `mIsendThemeListener`, first casting it to `ISendThemeListener`. Dropping the cast only compiles if the field is declared as `ISendThemeListener` or a subtype. If it is declared as something wider, such as Object or a Context, the cast is doing real work and it must stay. So I still need to check the field's declaration and the constructor or setter that assigns it before changing the calls.

Assuming the field is already that interface type, the fix is just to remove the cast at both call sites. Nothing else in the adapter has to change. The arguments and the call itself stay the same, so the runtime behaviour stays the same. A test only needs to confirm that clicking the image in either holder type still calls `onSendTheme` once, with the same list, item and position.